On the favourites/history page, the tab text colors go wrong. When focus moves off a tab, to the other tab or down into the grid, the tab keeps its focused color. When a tab is clicked, the tab that was active before is highlighted instead of the one just chosen. Tabs should always show which one is selected and focused.

The focus listener does work only when a tab gains focus. For a tab that loses focus it does nothing, and the comment there even says losing focus changes nothing. So a tab that was highlighted on focus keeps that color after focus moves away. In the click listener, updateTabTextColor(true) runs before tabType is switched. It colors by the old tab type, so the previously active tab gets focusedTextColor rather than the clicked one.

I'll add an else branch in onFocusChange that sets the view's text color back to fragment.unfocusedTextColor. Casting v to TextView should be fine, since the listener is probably attached only to the tab views, but that needs a look. I'll also move the updateTabTextColor(true) call after tabType is set and loadTab runs, and fix both comments to match. The existing paused/null guard still returns early, so a tab losing focus while paused stays as it is. A test should move focus from a tab to the grid and check the unfocused color, and check that clicking a tab colors that same tab as focused.